In the others' report screen, two things crash. Saving a comment crashes when the current account's name matches no contact by mobile number or by key. Opening the comment dialog crashes when the selected day's report has no daily comment yet. Both should work: save the comment without an author name, and treat a missing daily comment as an empty comment list.

When a comment is saved, the author name comes from a lookup. I call `mContactsScene.queryMembersByMobile` with the account name and, if that returns nothing, fall back to `queryMembersByKey(...).get(0)`. The fallback assumes at least one match. So when the key lookup returns an empty or null list, this throws before `saveComment` runs and the comment is lost. I'll apply the same null-and-size check the mobile branch already uses, and leave the author unset when nothing matches. Saving still happens either way. I'm not adding a placeholder name, because I don't know how the rest of the app displays an empty `createBy`. That still needs a look.

In the dialog's onClick, `report.getDailyComment()` goes straight into `parser.parse(...).getAsJsonArray()`. A report with no comments yet probably has a null daily comment, and that throws. I'll start from an empty `JsonArray` when the value is null, and update the comment that states the contract.

I'm not guarding the case where `mReportsMap.get(date)` itself returns null. That isn't part of this fix, but it is worth checking.

Tests should cover:
- saving when both lookups return empty lists, which should still call `saveComment`;
- opening the dialog for a report whose daily comment is null, which should produce an empty array.